The JSON model classes, PurchaseJson among them, mark their snake_case keys with an annotation named `c_2`, imported from odd packages such as `c.f.c.x` and `com.google.a.a`. It is unclear what that annotation is. These classes should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to Gson.

PurchaseJson maps fields like point, ixmeroProductId, couponCode, googleTransactionAttrs and googleTransaction to wire keys such as "user_point", "in_app_product_id" and "google_in_app_payment_attributes". It does this through `@c_2(value = ...)`, imported from `c.f.c.x.c_2`. Other models in the product, model, proauths and push packages use the same unclear annotation, some from `com.google.a.a.c_2`. The key strings look correct. The problem is only that the annotation type has an unclear name. Each of these classes probably also depends on that type being something Gson actually reads, and that is hard to confirm from the name.

I'll swap the import for `com.google.gson.annotations.SerializedName` and the annotation name everywhere. Every key string stays exactly as it is, including quirks like "create_at" in GoalJson. This stays a mechanical rename; I'm not switching to a naming policy, because keys like "in_app_product_id" → ixmeroProductId don't follow the field names. The other model classes with the same import need the same edit, and the files I haven't opened still need a look for leftovers. A test should serialize a PurchaseJson and check the exact keys, including the list under "google_transactions_attributes". It should also deserialize it back.